Code that adds new drawing to an existing page's content has no way to change a stream's bytes except by replacing the whole stream. That makes it awkward to wrap what a page already draws in a save/restore of the graphics state, or to add operators after it. New drawing should sit on top of existing content without inheriting the matrix or colours that content leaves behind.

Today StreamObject offers getData, getStream and setStreamData, so every caller that wants to extend content has to read the bytes, join arrays itself and set them back. I want three operations on the stream. One puts "q\n" before the existing data. One puts "\nQ\n" after it, so that a later Q returns to the state the stream began in; the leading newline keeps Q from running into a last operator that has no line break. The third appends raw bytes. All three go through getData and setStreamData, so whatever filter setStreamData applies still holds. Joining two byte arrays needs a small private helper. The text is encoded with ISO_8859_1, which is what PDF operators need.

The new ContentWriter overrides the save and restore methods so they append q or Q at its current end rather than wrapping its whole content. That is right for a writer that draws in sequence, and PDFCanvas relies on it to bracket each path. A test should check that a wrapped stream starts with q, ends with Q and still holds the old bytes in between. It should also check that an empty stream joins correctly.